The API callbacks, including the ground list callback, log through a class named `d.n.a.e_2`, whose name says nothing about what it does. Logging should call `com.orhanobut.logger.Logger` directly, so it is readable and consistent across callbacks. Behaviour and log text stay the same.

In this callback the error branch does several things: it marks the fragment as loaded, clears the loading flag, logs "getBookChoaching err" plus the error response, and stops the swipe refresh. The success path turns the data into a `JSONArray` and logs "getBookChoaching" plus the raw array. Both log calls go through `e_2.a`, imported from `d.n.a`. Only the logging target changes, so the calls become `Logger.a` and the import becomes `com.orhanobut.logger.Logger`. The message strings stay exactly as they are, and so do the loading flags, the refresh handling and the list clearing.

I could keep `e_2` as a thin alias, but that keeps the unclear name. Calling `Logger` directly is more honest. I still need to check that `Logger` exposes `a` (and `b` for the JSON case) with compatible parameter types, for both Java and Kotlin callers.

The same swap has to happen in the other callbacks. Some import the class, and others use the fully qualified name inline. Afterwards, a search for any remaining `e_2` references should come back empty. No new behaviour needs testing, so the main check is that everything builds. A callback test could also confirm that the loading flags and refresh state are unchanged on both the error and success paths.